The wallpaper metadata handler still depends on the project's own prefs helper and JSON parser. The rest of the codebase is consolidating onto the shared preferences helper and standard Gson. Metadata should be read, compared and saved through those shared pieces so that one serializer and one preferences lock serve every writer. Stored "wallpaper_metadata" JSON must keep round-tripping into WallpaperMetaDataBean exactly as it does today.

Right now WallpaperMetaHandler imports PrefsUtil from the prefs package and uses json.JsonParser in three places. Two of them parse: the isNeedScan path, when no rescan is needed, and compareInnerWallpaper. The third is saveMetaData, which serializes metaData and then commits it into the "wallpaper_info" preferences while holding the PrefsUtil.class monitor. The provider already uses base.PrefsUtil and is moving to com.google.gson.Gson, and the settings activity is moving to both. If the handler keeps the old classes, it synchronizes on a different PrefsUtil.class than the other writers. That defeats the point of the shared monitor, so the import has to follow as well.

JsonParser's fromJson/toJson calls map one-to-one onto Gson's, so I swap the type and keep the call sites and their try/catch handling. In compareInnerWallpaper, a parse failure still falls into the existing catch and returns false, which keeps the current scan decision. Probably the bean needs no annotations, but its field names should still be checked against the JSON already stored on devices. A test should save a populated WallpaperMetaDataBean and reload it, so the output of saveMetaData parses back into equal data. It should also feed compareInnerWallpaper a malformed string and confirm the result is false. Anything else still importing json.JsonParser or prefs.PrefsUtil needs checking before those old classes can go.